Some paths in BlobStore never close the strict-mode check they opened. This happens when a write fails for lack of space or with an I/O error. It also happens when a descriptor lookup finds the blob missing or empty and returns early. Every exit path should end the check, so that strict-mode tracking does not leak or report the wrong thing.

In the write method, `strictChecker` is started before `getBlobFile`, but two exits skip `strictChecker.finish()`. One is the throw of `NoSpaceLeftException` when no root has headroom. The other is the `IOException` catch around `writeStream`, which either converts the error or logs it and rethrows it. In the method that returns an asset file descriptor, the null-file and zero-length checks return null before the `try`, so only the `makeAssetFileDescriptor` path reaches the `finally` that calls finish.

For the descriptor method, the simplest fix is to move the two early returns inside the existing `try`, so the `finally` covers them. For the write path, I add explicit `finish()` calls before the headroom throw and at the start of the catch. I do this rather than restructuring, because the success path probably finishes the checker further down and I don't want to call it twice. I still need to check how the success path finishes it. A test should assert that the checker is finished exactly once in each case: no headroom, an I/O failure during write, a missing blob, an empty blob, and a normal read.